The alert-style custom ads dialog keeps the instance it puts on screen in a field called `temp`. The name says nothing about what the field holds or why showDialog checks it. That makes the "don't show a second one while one is visible" logic hard to follow. Give that field a descriptive name, with no change in behaviour.

Today showDialog in DialogCustomAdsAlert checks whether `temp` is null or not showing. If the list is non-empty, it creates a fresh DialogCustomAdsAlert, wires the back-press listener and picks a random `pos`. It then calls setupDialog inside a try that swallows exceptions and shows the new dialog. The field is really "the dialog this instance last showed", and its null/isShowing check is what prevents stacking duplicates. `temp` hides that. I'm renaming it to `shownDialog`, a pure rename with no change to logic, order or the empty-list no-op branch.

The comment explaining why exceptions are swallowed names the field, so it has to follow the rename. I'll rewrap it while keeping its meaning: the views don't exist yet, and onCreate picks its own position and calls setupDialog again. The field is private, so no outside callers should break, though a quick search is cheap. DialogCustomAdsImage has the same `temp` pattern, and I'll rename it the same way for consistency. No new test is needed beyond the existing suite compiling and passing. Any test touching these dialogs should still show at most one dialog at a time.